The WeChat login test and the account settings test each spell out the same backend calls to bind a WeChat open id to a phone: request an SMS code, then post a social token. Keep the scenario but share it, so both tests stay in step if binding changes.

Right now aCancelStaysOnLoginAndABoundWeChatLogsInAtOnce in WeChatLoginTest and unbindingAsksFirstAndCancellingKeepsTheBinding in AccountSettingsTest each do the same two steps. They post to blade-resource/sms/endpoint/ztb-send-validate to get an smsId. Then they post a social grant to blade-auth/oauth/token with source WECHAT_OPEN, operateType 01, the open id as the code, and the code from backend.accounts().smsCode(phone). Only the phone and the open id differ. Both test classes extend UserTest, which already holds the static post helper that acts as another device, so that is where a shared step belongs.

I'm adding a static bindWeChat(phone, openId) in UserTest that throws IOException like post does, and calling it from both tests with the values they use today ("wx-openid-502", "wx-openid-802"). The requests must stay exactly as they are: same fields, same order, no token. That way both tests still set up the same backend state, and since nothing about the tests' behaviour changes, they should pass as they did before.